The generated Dagger component classes DaggerMainComponent, DaggerHomeComponent and DaggerLoginComponent are checked into the project, and their nested provider classes no longer match what the annotation processor emits today. Each provider's get() method stores the app component's result in a local variable and then null-checks that variable. Current output passes the call straight into Preconditions.checkNotNull. This mismatch makes every rebuild produce noisy, irrelevant differences in these files. The checked-in sources should be brought in line with the current generated form while keeping behaviour, including the null-check message, exactly the same.

In DaggerMainComponent, six nested providers each implement get(): one each for Application, AppManager, Gson, ImageLoader, IRepositoryManager and RxErrorHandler. Each get() calls the matching method on appComponent, assigns the result to a local such as `application` or `gson`, and returns Preconditions.checkNotNull(local, "Cannot return null from a non-@Nullable component method"). DaggerHomeComponent and DaggerLoginComponent contain the same six providers written the same way. Nothing is broken. The files have simply drifted from the shape the code generator now produces.

I want to inline the call. Each get() becomes a single return of Preconditions.checkNotNull(appComponent.xxx(), same message). Evaluation order and the exception raised on a null result stay identical, and the message string does not change. I considered regenerating only the files that happen to be touched next, but that would leave the three components out of step with each other. So I am updating all three in the same pass, and I am changing only the get() bodies. Hand-writing some other structure would just diverge again on the next build. The class headers, constructors and remaining members stay as they are. Any further differences the generator introduces elsewhere in these files still need a look when I rebuild.

Because this is purely a refactor, no edge cases change. A null from appComponent still triggers the same NullPointerException with the same text. A test, if one exists at all, should only confirm two things. First, each provider's get() returns whatever the app component supplies. Second, a null from the app component still throws with the message "Cannot return null from a non-@Nullable component method". The simplest real check is that a clean build leaves these files unchanged.